Several Robolectric tests each build their own fake GPS fix: they turn on the GPS provider, make a Location and simulate it. The same steps are copied into LoginWebTest, DetailStoreTest and a voucher test helper. Tests should set the device's position in one shared, consistent way, so they stay in step and are easier to write.

Right now openLoginWeb in LoginWebTest gets the LocationManager from the application and enables GPS_PROVIDER through its shadow. It then builds a Location at -6.2088, 106.8456 stamped with the current time and calls simulateLocation. DetailStoreTest keeps a private deviceAt with the same steps, and VoucherAtHand repeats them inline. Three copies can drift apart, for example in whether the provider is switched on. DetailStoreTest's helper already has the right shape, so I'll move it up into ServerTest as a protected static deviceAt. It keeps both steps together: enabling the GPS provider, then simulating the fix. That means a test that skips the separate enable call still gets a fix delivered.

LoginWebTest extends ServerTest, so it can call deviceAt directly, and its Context, Location and LocationManager imports go away. VoucherAtHand is final and does not extend ServerTest. It already reaches protected members through its nested ServerTestAccess subclass, so I'll add an inJakarta wrapper there. It still uses LocationManager to enable the provider before the activity is set up, so only its Location import goes. The fix is still simulated after setup and before the looper idles, so the order stays the same. No new test is needed. The existing login, store-detail and voucher tests should pass unchanged with the same coordinates.